On the Wi-Fi change screen, the device can confirm a new password while the screen is paused. When that happens, the background thread that keeps retrying the phone's connection to the new network starts and then keeps running after the user leaves and the screen is destroyed. If the confirmation arrives only after the screen is gone, a retry thread still starts. These orphaned threads keep changing the phone's saved Wi-Fi configs with no screen to stop them. Retrying should last no longer than the screen does.

Today the handler's MSG_CMD_REQ_NET_SSID case sets isReConnect and starts a ConnectWifiThread whenever the device's reply arrives. Nothing checks whether the activity still exists. According to its own comment, the thread runs while isConnecting is true and Wi-Fi is on, and that flag is cleared on success or in onPause. Once the reply lands after onPause, no later callback clears the flag. onDestroy only unregisters wifiReceiver, so the thread outlives the screen. isConnecting is a plain boolean written from the UI thread and read from the retry thread, so a reset from outside may not even be seen.

I want to fix both ends. In onDestroy, when connectWifiThread is non-null, I clear isConnecting, interrupt the thread so a sleep between retries ends at once, and null the field. In the handler, I break out when isDestroyed() is true, so a late reply starts nothing. I also make isConnecting volatile so the cross-thread write is reliable. Stopping only in onDestroy would miss the late-reply case, and guarding only the handler would miss the paused case, so both are needed. The class comment should now list onDestroy as a stopping point.

The test needs to cover both paths. In the first, the password is sent and the screen is paused. The test waits until a ConnectWifiThread appears among live threads, then stops and destroys the screen and expects the count to drop to zero. In the second, the screen is destroyed right after sending. The test waits until the fake device records a set_wifi command with that password, lets the main looper turn so the reply is delivered, and asserts that no retry thread exists.